MainActivity routes its filter menu action through a public static helper that takes the activity as an argument, and similar static accessors elsewhere expose internal state. This indirection is unneeded and leaks internals. The filter action should refresh the app list directly, with no behaviour change.

Today the toolbar's menu click listener, for the filter_applist item, calls MainActivity.onFilterRequested(MainActivity.this). That static method does nothing except call instance.refreshAppList(). Because the listener is an anonymous inner class of the activity, it can already call refreshAppList() on the enclosing instance. The static wrapper adds nothing, and being public it also invites outside code to drive the activity. I am dropping the wrapper and calling refreshAppList() inline. This keeps the listener's contract the same: it still returns true for that item and false otherwise.

Other callers of onFilterRequested probably do not exist, but I'll search the project before deleting it. The same cleanup applies in sibling classes, where static getters and setters wrap fields such as listener, displayedApps and hasError, and those call sites switch to direct field access. A test should pin down that selecting the filter menu item still refreshes the app list and is reported as handled.